The GameGLView constructor takes a PlatformBridge but calls that parameter "settings", and its javadoc says the same. The name is misleading: readers assume it is a settings object when it is the platform bridge handed to GLRegistry.init. The parameter and its documentation should be named for what they are, and behaviour must not change.

The constructor takes a PlatformBridge named "settings", documented by a bare "@param settings" tag. Inside the block synchronized on GlStateHelper.class, the only place I know it is used is passing it straight into GLRegistry.init together with the activity. The name probably dates from when this argument was a settings type. Anyone reading the constructor or the init call would expect configuration values rather than a bridge to the platform, so I want to call it "bridge", matching its type.

This is a pure rename of a local parameter. The constructor signature stays binary- and source-compatible, because Java callers pass arguments by position and never see parameter names. I should still check the rest of the constructor body for any other use of "settings" and rename it too, and update the javadoc tag so the doc matches. I'll leave GLRegistry.init's own parameter naming alone, since it lives in another file. The locking and the null-surface handling stay as they are. No new test is needed beyond the existing code still compiling and running.